The binding classes in app.databinding, starting with BrandBinding3 for the selected brand filter layout, have no static way to create or attach an instance. Today a caller cannot inflate the layout into a binding or bind an already-inflated view, so adapters and screens cannot get a typed binding. Each binding class should offer the usual data-binding entry points for inflating and binding its own layout, with or without a parent ViewGroup and an optional binding component.

Right now BrandBinding3 is an abstract ViewDataBinding subclass. It holds its views, has a constructor, and declares an abstract setBrand(Brand). It has nothing static, so callers have no typed way to inflate selected_brand_filter_layout or to wrap an existing view. I'll add the standard overloads. The first two inflate with a root and attachToRoot, with and without a component. The next two inflate with only a LayoutInflater, which passes a null root and false, again with and without a component. The last two bind a View, with and without a component. The component-less forms delegate to DataBindingUtil.getDefaultComponent(). The rest go through ViewDataBinding.inflateInternal, or through bind(component, view, layoutId) with a cast to BrandBinding3.

I could have callers use DataBindingUtil directly each time, but that spreads untyped casts and layout IDs around. Keeping the layout ID in one place per class matches the pattern. It needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The same set goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout. The layout IDs need a careful check, since fag_item and fag_last_item are spelled oddly but are probably correct. A test should inflate each binding and confirm it returns the right type without a cast error. It should also confirm that bind on a view of a different layout fails.